The reduced-fat course screen, the activity that draws the fat curve and hosts the start and end date pickers, will not build against the real calendar and image-loading libraries. It refers to their interfaces and methods by short, unclear names such as CalendarView.d_2 and a single-letter a(...) overloads, and the Glide call chain uses .a(...) and .c(...). Those names probably match nothing the libraries publish. The screen should build against the real library APIs while behaving exactly as it does now. Date selection, month paging in the pickers, and the round avatar with its fallback image should all be unchanged.

Right now the activity declares that it implements CalendarView.d_2, CalendarView.f_2 and CalendarView.i. It provides four overloads named a: a(Calendar, boolean) handles a picked date and builds the zero-padded yyyyMMdd number and the yyyy-MM-dd label. a(Calendar) is empty. a(int, int) writes "year年month月" into whichever picker popup is showing. a(int) is empty. The avatar is loaded with Glide using .a(new GlideCircleTransform(...)) and then .c(R.mipmap.nan_normal). None of these names is readable, and the compiler probably cannot resolve them against the calendar library or Glide. That is the real problem. The logic inside the methods is fine.

The fix is to name the library's own types and methods. The three interfaces become OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener. The overloads are told apart only by their parameters, so I have to map each one with care. The two-argument Calendar method becomes onCalendarSelect. The one-argument Calendar method becomes onCalendarOutOfRange, which probably belongs to the select listener. The (int, int) method becomes onMonthChange, and the (int) method becomes onYearChange. If I pair one of these wrongly, the month handler could end up on the wrong callback, and the picker header would silently stop updating. I won't add stubs or wrappers to keep the old names. Only the real interface names let @Override confirm that each mapping is correct.

For Glide, .a(...) is the transform step, so it becomes transform(...). The .c(...) call takes a drawable, so it could mean placeholder or error. I am reading it as error, which means the default male avatar appears when the head_url load fails. That choice should be checked on a device. The method bodies themselves stay exactly as they are.

Other files use the same kind of names and need the same treatment. WeightResultActivity_new implements the same calendar listeners and uses RxJava with a(...) and b(...). StudentWeightRecordsActivity uses Glide, SmartRefresh and RxJava. LineChartDrawer uses hellocharts model classes. Imports in all of these need a look. A check should confirm the following: the project compiles; picking a date still produces the padded yyyyMMdd value; paging months updates the label in the open picker; and a bad avatar URL shows the fallback inside the circle transform.